The splash screen and other screens call the interstitial ad and its listener through short, unclear method names (b(), i(), P(), R(), X(), z()) that don't match the ad SDK's documented API. This makes ad handling hard to follow and likely to break against the SDK. The calls and callbacks should use the SDK's real names, with the same behaviour as today.

Right now `openMainActivity` in `Splash` starts `MainActivity`, then checks `interstitialAd` with `b()` and shows it with `i()` inside a try/catch that swallows any exception, so `finish()` always runs. The `AdListener` overrides four empty methods named `P`, `R`, `X` and `z`. It is unclear what these names mean. They are probably not the methods the public `InterstitialAd`/`AdListener` API declares, so the `@Override`s either fail to compile or never get called. The doc comment describes the flow in the same unclear terms. I will switch to `isLoaded()`/`show()` and `onAdLoaded`, `onAdOpened`, `onAdLeftApplication`, `onAdClosed`, and reword the comment to match.

The order stays exactly the same: start the activity first, show the ad only when it is non-null and loaded, swallow errors, then finish. The same renaming is needed wherever these calls appear. That includes `MainActivity`, `PhotoPickerActivity` and `MainBirthdaycakeEditor`; in `MainActivity` and `MainBirthdaycakeEditor`, `onAdClosed` reloads the ad and native ads use `destroy()` and `getHeadline()`. Other files probably need the same pass. A test should confirm two things: the splash finishes whether the ad is null, unloaded or throws; and `show()` is called only when `isLoaded()` is true.